The account top bar's composable content lambda is typed against two unclear runtime names, m_2 and r_2, for the same composer. This makes it hard to read and keep consistent with the rest of the codebase. It should use the readable Compose runtime Composer type, with no change in behaviour.

AccountTopBarContent declares itself as a two-argument function over androidx.compose.runtime.m_2 and Int. In invoke it casts the composer to androidx.compose.runtime.r_2 to call D() and P(). The skip test checks whether changed masked with 0x000b equals 2 and D() returns true; in that case P() runs. Otherwise it calls androidx.compose.material3.y_2.g with onBack, AccountBaseComposables.baseLambda01, the composer, 196608 and 30. The two names treat one object as two types, which hides what the code does. I plan to replace both with androidx.compose.runtime.Composer in the supertype, the parameter and the casts.

I will leave the skip condition, the call arguments and the onBack passthrough as they are. The casts become redundant but are harmless, and keeping them makes the rename a pure substitution. The same rename applies to the sibling content lambdas that use m_2 and r_2. It only compiles if Composer really exposes D() and P(), so that needs checking. A test should confirm the top bar still renders and that onBack still fires.